From inside an open chat there is no way to reach the chat's info screen, and from the info screen an admin has no way to reach the chat's editor to rename it. The tests open both screens directly from constructed intents, so they never exercise how a user actually gets there. Tapping the chat's toolbar should open its info. An admin, and only an admin, should be offered an edit action there. A rename should then show on the info screen.

Today the chat tests build a ChatModel by hand and start ChatInfoActivity or EditGroupChatActivity straight from createIntent. That skips the real route and hides the fact that SingleChatActivity's toolbar leads nowhere. Once the toolbar container opens chat info, I want a shared test helper on ChatRun so ChatInfoTest and GroupChatTest both walk the user's path. The helper opens the chats tab, finds the row whose userName reads "Team", and clicks its vgChat. It then starts the SingleChatActivity, waits until tvToolbarTitle reads "Team" (so the chat model has loaded and the click has something to pass), and clicks toolbarContainer. It then asserts that the next started intent targets ChatInfoActivity by class name, starts it, and returns the activity as a FragmentActivity.

The row lookup scans the recycler's laid-out children and waits, because the list fills asynchronously. A direct index would be brittle if the chat order changes. The tests use the helper more than once, for a member and then for an admin. The state is then read from the server and no longer forced through a hand-set isAdmin flag. That is the point: the edit action's visibility must come from viewModel.isMeAdmin(). The tests should pin down three things. A member does not see actionEdit. An admin sees it, and tapping it launches EditGroupChatActivity. After the save result is fed back, tvTitle on the info screen reads "Team A".